The Pokédex screen loads animated sprites through helpers on GifImageView that have meaningless single-letter names (the shared executor `b` and the download-to-cache method `c`). That makes the loading code hard to read and maintain. Give them descriptive names without changing how sprites load.

In PKDexAct the play button and image button share onPlayBtnClick, and the gif loader task is started with executeOnExecutor on GifImageView.b, passing the URL string. In the background step the task calls GifImageView.c(urlString) to get a File, catching and printing any exception. From those call sites, b is the executor that GIF loads run on and c fetches a URL into a local cache file. The single letters say none of that, so anyone reading the loader has to open GifImageView to understand it. I'm renaming them to LOAD_EXECUTOR and fetchToCache. The constant-style name fits what is probably a static shared executor, and the method name says what it returns.

This is a pure rename, so behaviour must not change. The declarations in GifImageView and any other callers need the same update, and that still needs a look. Since the names are static members, the compiler will catch any caller I miss. A sensible test is to open a Pokédex entry, check that the sprite still downloads and plays, and check that a bad URL is still just logged.